The ride tracking screens cannot be built from the app's component. BookingDependencies is an empty Hilt entry point, so the coordinator and the view models for pending, awaiting-driver, waiting-confirmation and in-ride screens have no way to reach the singleton services they need. Ride tracking should be wired and working.

Today BookingDependencies is a bare interface annotated @EntryPoint and installed in SingletonComponent, so it exposes nothing. The component that builds the ride tracking pieces needs a shared active-ride source, a coordinator, and view models, which between them take prebook dependencies, a dispatcher runner, lifecycle callbacks, history and booking repositories, a screen navigator, app info, a fare use case and date and fare formatters. None of these are reachable through the entry point, so they cannot be obtained from the Hilt graph.

I am adding one accessor per service to the entry point rather than passing each one by hand, because that keeps Hilt as the single source of these singletons. The ride-prefixed names probably avoid clashes with accessors elsewhere. Each of these types still needs a check that it is actually bound in SingletonComponent, or the Hilt graph will not compile. A test should build the ride tracking view models from the component and confirm they get live dependencies.